ContentSlotLambda still calls helpers through cryptic single-letter names such as ro.E and ro.s, and its comments refer to ro.E and nu1.M. Anyone reading the pager offset and snapping logic has to look up what those calls do. The calls and comments should use descriptive names, matching the readable alignment names now used elsewhere. Behaviour must stay exactly the same.

At the moment the fling-direction code calls ro.E(state, velocity) to get a boolean, and then flips it when the orientation is not Vertical and the layout direction is not Ltr. The offset code divides ro.s(state) by the page size and keeps the fractional part, and treats a size of 0 as 0.0F. Those names tell a reader nothing. The direction comment repeats ro.E, and the effect comment speaks of nu1.M. From how each helper is used, ro.E answers whether scrolling is moving forward, and ro.s gives the current drag gesture delta. The helper behind nu1.M is probably LaunchedEffect.

I'm renaming at the declarations so every caller picks up isScrollingForward and dragGestureDelta, rather than wrapping them locally in this class. The same kind of renaming is already going on for the s2 alignment constants in other files. I'll update the comments to the new names too, including the LaunchedEffect one, so they don't drift from the code. Every other call site of these ro members in the project still needs a look and an update. Because nothing changes in behaviour, the test worth having checks that the snap direction flips for non-Vertical, non-Ltr layouts and that the offset rule holds (2.7 gives 0.7, -1.3 gives -0.3, a size of 0 gives 0).